The drum kit class spells several of its public names wrongly: the position accessors read "Positon" instead of "Position", and the target flag reads "Terget" instead of "Target". These misspellings leak into every caller, including the view that draws the kit, so anyone reading or extending the drawing and touch code has to type and search for the wrong words. The wanted outcome is that the class exposes correctly spelled getPositionX, getPositionY, their setters, and isTarget/setTarget. Every caller should use the new names, and drawing and hit testing should behave exactly as before.

The view's onDraw paints nine drum bitmaps in a fixed order: cymbal, snare, hat, bass, tam1, floor, tam2, second cymbal, ride. Each one is drawn at the coordinates returned by getPositonX and getPositonY on its DrumKits object. The comment above that code says later draws cover earlier ones, so the order decides which drum shows on top where bitmaps overlap. Nothing is wrong at runtime. The problem is the misspelled API on DrumKits, which I am renaming to getPositionX/getPositionY, setPositionX/setPositionY and isTarget/setTarget, along with the backing fields and constructor parameters. Once those methods are renamed, this call site no longer compiles until it uses the new names.

I could keep the old misspelled methods as deprecated aliases and leave the callers alone. I would rather do a clean rename, because DrumKits looks like an app-internal class with no outside consumers, and aliases would keep the typo alive in autocomplete. That means every use of the old names across the project has to move over. In this view that is every getPositon call in onDraw. I still need to look for any touch handling that calls setTerget or isTerget, and for code that repositions drums through the setters. I will keep the draw order exactly as it is, because changing it would change which drum overlaps which.

The hit test in onTouch keeps its exclusive bounds: a touch on an edge pixel does not count as a hit. Only the field names inside it change. The comparisons stay the same. A good test constructs a DrumKits at a known position, for example x 100 with a bitmap 50 wide. It should check that getPositionX and getPositionY return the constructor values and that the setters update them. It should confirm that isTarget starts false and follows setTarget. It should also pin down that x 100 and x 150 miss while x 101 and x 149 hit, so the rename cannot quietly shift the bounds. Beyond that, a successful compile of the whole project is the main check.